The AI repair photo request no longer fits the shared network and listener interfaces. Progress callbacks carry only a single value, so callers cannot see totals or completion, and they get a connect progress instead of the server's begin and end time. It needs to match the sibling AI repair requests, and same-module code needs to reach its file listener.

Right now AiRepairPhotoRequest builds its headers through AIRepairHeader.buildHeaders() directly. It wires BytesRequestParam and BitmapResponseConvert with one-argument lambdas that call onUploadProgress, onDownloadProgress and onConnectProgress on fileRequestListener. The surrounding APIs have moved on. Headers now come from AIRepairHeader.INSTANCE. The progress callbacks now pass progress, total and an isComplete flag, and the listener exposes uploadProgress and downloadProgress. BitmapResponseConvert's second argument is now the listener itself, which it uses to report the server's begin and end time, so the separate connect-progress lambda goes away. The KDoc on responseConvert needs to say this. Caller headers are still merged after the base set, so they keep overriding shared keys.

I'm making the same edits to AiRepairCacheRequest, which passed its download callback twice, and to AiRepairProtocolRequest's header, so the three stay consistent. I'm also adding an internal fileListener getter over fileRequestListener so module code can reach it without widening the base class. A test should check that upload and download progress reach the listener with total and completion intact, and that caller headers still win over base ones.